The sign-in method buttons have no guard. A user can start a second sign-in while one is already running, or pick WeChat on a device where it is not available. The buttons should follow the same rules as the consent dialog's confirm. The screen also needs a way to start a chosen method right away, without first holding it for the consent dialog.

Today TgState holds two values, inProgress and weChatAvailable. Only the consent dialog's confirm in DiscussionContent's sign-in mode reads them. I am moving the sign-in button handlers, ActionDispatcher5 kinds 21–23, back into ActionDispatcher5, and they should use the same TgState as their guard. Kinds 21 and 22 ignore the chosen LoginState while inProgress is set. They also ignore WeChat unless weChatAvailable is set. That is the same test the confirm applies, so I reuse TgState instead of adding a separate guard type that could drift out of step with it.

The state also needs to say whether a chosen method is handed on at once or held for the consent dialog. I add an immediate flag for that and pass it in as a third constructor argument. That breaks every existing two-argument call site, so the places that build TgState still need a look. Tests should check three things: a chosen method is ignored while inProgress is set, WeChat is blocked exactly when weChatAvailable is false, and immediate is stored as it was passed.